Reordering items inside a menu item group in the menu editor doesn't line up with what the order action now takes. The adapter passes only a list of ids, but the action needs the group items themselves. Drag-to-reorder should save the full new order again.

Right now onItemsUpdated in MenuItemGroupItemAdapter checks that the moved item is a MenuItemGroupItem. It then maps the whole list to each item's id and hands those ids to SetItemsOrderAction on the IO dispatcher. The action probably now wants the MenuItemGroupItem objects in an ArrayList, not ids, so the call has to change. I'll cast every element to MenuItemGroupItem, wrap the result in an ArrayList, and call invoke() explicitly, which matches how the neighbouring image listener now calls its action. The doc comment should drop the word "id", since the whole order is still sent.

One edge case: any element that isn't a MenuItemGroupItem will throw a ClassCastException inside the coroutine. That was already true of the id mapping, so nothing new breaks. An empty list just sends an empty order. I still need to check the other callers of SetItemsOrderAction. A test should confirm that the exact items reach the action, in the dragged order.